The place-order click handler on the payment screen is hard to read. It is full of single-use temporaries with meaningless numbered names such as paymentBaseViewModel2, paymentBaseViewModel3, scrollView3, mediumTextView6, analyticsItemName2 and string2. Most just alias fragment.viewModel, a binding view, an analytics event or a looked-up string for one line. The clutter hides the real control flow of a checkout path that matters to the business. The code should be tidied so it reads plainly. Every behaviour must stay exactly the same: the error snackbars, card validation, scrolling to errors, analytics events and the part-payment dialog.

The handler runs a few guarded branches. If checkoutRepository.subtotal is null or the cart's shippingCost is null, it posts a SnackbarMessage on generalErrorEvent and returns. If isPayNow is true, it updates card errors, validates the card, and either goes on to pricing or scrolls to llErrorContent. After that it tracks a CASH PaymentInteractionEvent. If isPayLater is true and the user is eligible for credit, it does credit analytics, tracks a CREDIT event, validates, and may show the part-payment AlertDialog. In every other case it posts a "choose payment method" snackbar. None of that logic is at fault. The trouble is that nearly every step goes through a throwaway local with a numbered name, so the numbering hints at variables that don't exist here, and a reader has to chase aliases to see what is passed where.

I want to inline each of these aliases into its only use. The aliases are paymentBaseViewModel2, 3, 5 and 8, scrollView, mediumTextView, scrollView3, mediumTextView6, analyticsService, analyticsItemName and its "2" twin, string and string2. Before I do, I check that inlining doesn't change when anything is evaluated. fragment.viewModel is a property read with no side effects between the alias and its use. The binding views are read straight before scrollToViewVertically, and the third argument already reads fragment.binding.summarySection.llErrorContent again. The PaymentInteractionEvent is built right before trackEvent with nothing in between. getString is called right before setTitle or setMessage in the same order as before. So argument order and call order hold.

One subtle spot is the isPayNow branch. The alias paymentBaseViewModel3 was captured before isAddressSaved was computed. Replacing it with fragment.viewModel.cardDetails moves the fragment.viewModel read after the isPayNow read. Both are plain reads on the same view model, so it makes no difference. I'm also keeping the existing comment that isAddressSaved is always true inside that branch. That observation is still accurate, and I'm not changing the logic in a refactor.

I'll keep two locals on purpose. errorMessage in the first guard stays because a SnackbarMessage wrapping TextOrResource wrapping getString inside Event inside postValue would be one dense line. In the final else branch I rename errorMessage2 to errorMessage, since the two live in separate scopes. I also leave isAddressSaved, isCreditSelected, cardInfoValidator, totalPrice and the credit values as they are, because those names carry meaning. String.format around the fetched strings looks redundant without format arguments, but I'll leave it alone. Removing it could in principle change how a literal percent sign is handled, and that is out of scope here.

Nothing outside this class should need to change. The handler's constructor and its invoke signature stay the same, and it only reads fragment members that it already used. I should still make sure the project compiles, in case any of these names shadowed something else.

For tests, the useful thing to pin down is behaviour parity across the branches. A null subtotal or null shippingCost posts the order-data error and goes no further. Pay now with an invalid card scrolls to llErrorContent and sets isLoading to false. Pay now tracks exactly one PLACE_ORDER event with PaymentMethodType.CASH. Pay later with credit eligibility tracks one with CREDIT. The fall-through case posts the choose_payment_method snackbar. Checking which events and snackbars fire, in order, is enough to show that the cleanup kept behaviour intact.